The strong-authentication popup task keeps its two string arguments under generic names like firstValue and secondValue. Readers can't tell which holds the PIN and which holds the authentication identifier. These fields should be named for what they carry, so the task stays readable and mix-ups are harder to make.

StrongAuthPopupTask takes a service, two strings and a Context. It stores them and, in run(), passes them to MBWayServiceImpl.performRequestStrongAuthentication with true as the last argument. Its sibling StrongAuthWithoutPopupTask makes the same call with a null context and false. By their position in that call, the two strings are a PIN and an authentication id, but the names firstValue and secondValue hide that. Swapping them at a call site would compile without complaint. I'll rename the fields and constructor parameters to pin and authenticationId, and do the same in the other task classes that use placeholder names.

This is a naming-only change. Argument order, types and the forwarded call stay the same, so callers constructing the task need no edits. I'm renaming rather than introducing a typed wrapper because the target method already takes plain strings. I should still check that performRequestStrongAuthentication's own parameters really are in pin, then authenticationId order, so the new names don't mislabel them. A test could check that run() forwards both strings in the same positions, with the context and true.